The network service that CasperInitHelper registers for CasperNetworkProtocol is a class named micPermissionChangedListenersDelegate. It asks the card server for previews and has nothing to do with mic permissions or listeners. The class should get a name that matches what it does and sits beside its sibling providers.

Today CasperInitHelper registers a set of built-in services: KfCasperConfigProvider, KfCasperFragmentProvider and KfCasperEnvProvider, plus micPermissionChangedListenersDelegate for CasperNetworkProtocol. That last class implements fetchPreview by calling CasperServer.get().preview, and its doc comment calls it Casper's network access. Where the name came from is unclear, but it misleads anyone reading the registration. The fix is a pure rename to KfCasperNetworkProvider, following the Kf…Provider pattern the other built-ins already use. Behaviour stays the same, and so does the registration order.

The class file moves to match its new name. The import and the registerService call here change. CasperInitHelperTest changes too: its import and its assertion that the registered CasperNetworkProtocol service is a KfCasperNetworkProvider. Anything else that refers to the old name still needs a search across the project so nothing is left dangling. The test should keep pinning down which concrete type each protocol resolves to after init.